The key-value storage helper MMKVUtils has moved into the shared com.kuwo.common package. Several classes still reference it from its old framework location or do not import it at all, so they do not compile against the shared module. This file also needs the framework's logging helper L.

This file already pulls in ToastUtils, Glide, the dranonex framework playback classes and Gson. It is probably about to read or write persisted settings through MMKVUtils, and to log through the framework's okhttp L utility. Neither is imported today, so those references would fail to resolve. MMKVUtils now lives in com.kuwo.common. I import it from there rather than from com.dranonex.framework.utils, because another class is switching its import away from that old path in the same way. Mixing both sources would leave two classes under the same simple name.

The other files that use MMKVUtils need the same import fix. I still need to check whether any file keeps referencing the old package. Method names and signatures in com.kuwo.common.MMKVUtils should also be checked against the existing call sites. A build of the module is the main test, and so is checking that stored values read back the same after the move.